The billing view model behind the paywall no longer builds. It still depends on the old service locator, the old resource-id holders, the old reactive wrappers and the old item-provider type, none of which the rest of the app uses any more. The screen should build and behave as it does now: show whether purchases are enabled, show the header info line and the product cards, start purchases, and show the same user-facing messages. It should get its data from the app's current billing service and settings, matching the screens that have already moved over.

The view model currently gets almost everything through `ServiceLocator.getComponent()`. That covers the billing managers, the billing router, the preferences used by `refreshState`, the purchase settings used to decide whether buying is supported, and the SKU loader that `onSkuDetailsUpdated` refreshes. Its strings come from `StringIds`, `BillingResourceIds` and `ClientResourceIds`. Its async work uses wrapper packages for Single, schedulers and a `ResultObserver`. The other screens I am moving in the same pass, such as the campaign card, the purchase view and the show counter, now use `locator.ServiceLocator`, `ServiceLocator.get(BaseBilling.class)`, `R` and plain RxJava. This class is left pointing at types that are going away.

Most of the work is a straight swap. The Single pipelines keep their shape, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only the imports move to `io.reactivex`, and each `ResultObserver` becomes a `DisposableSingleObserver`, which has the same `onSuccess` and `onError` callbacks. The resource ids become `R.string.purchase_unavailable`, `R.string.product_restricted`, `R.string.title_suffix` and `R.string.service_error`. The field type becomes `ProductItemProvider`, and I obtain it from `ServiceLocator.get(BaseBilling.class).getBilling()`. That provider now offers `getItems()` and `mapSku()`, so the card loading and the purchase path can keep calling the same kind of methods. I still need to check that every call on `billingRouter` in this class resolves against it.

A few calls have no direct equivalent, and I have to choose where the data lives now. The enabled flag, the header title and the "purchases disabled" flag all come from `ServiceLocator.get().getKeyStore()`. The title used to come from `billingRouter.getHeaderTitle()`, but the provider does not carry it. The key store holds the app's header strings, so I read it there. The supported check becomes the negation of `isDisabled()`, which keeps the earlier meaning of negating `isUnsupported()`. After SKU details update, I start an update through `getTaskFactory().startUpdate()` rather than refreshing the SKU loader. I would rather not add adapter methods to the old component, because the point is to drop it.

The builder also changes names: `setListener` becomes `withListener`, and `setSkuFilter` becomes `withValidator`. The manager argument comes from `BaseBilling.getBillingManager()`. The constructor comment still matters. The validator reads `billingRouter` when it runs, and the field is assigned only after `build()`. I keep that order, and I still need to confirm that `withValidator` and `build()` never call the validator during construction. The `requireNonNull` check on the router stays.

Edge cases to keep. When the enabled flag is false, `refreshState` posts only false and loads nothing else. `buyProduct` blocks only on an explicit false from `purchaseSupported`, and a null value lets the purchase go ahead. The info line stays empty when the title is empty, and it is built as "title suffix" otherwise. The error with code 2 is still rewritten into the localized service-error message. The header block keeps its `billingRouter != null` guard even though it no longer reads from the router. That is harmless because the constructor already requires the router.

A test should pin several behaviours. With a stub key store, a disabled state posts false once and triggers no loading. A disabled purchase flag makes `buyProduct` post an error whose message is the emoji followed by the purchase-unavailable string. The info LiveData gets "title suffix" for a non-empty title and "" for an empty one. A billing error with code 2 reaches `errorData` carrying the service-error text. `onSkuDetailsUpdated` calls the task factory's `startUpdate` exactly once. Constructing the view model must not invoke the validator before `billingRouter` is set.